Two user flows have no coverage in the questions test suite. The first starts from the Q&A list: tapping a poster's avatar should open that user's home page with their name and a grid of their videos. Pulling up should load more videos, and tapping a video should open the video detail screen. The second is the "mine" tab's assessment entry. A student should see a "评论" screen listing the comments they wrote. After switching to a teacher account, the same entry should show a "评价" screen with that teacher's ratings only. Both flows should be pinned by tests so they don't regress unnoticed.

The existing `pull` helper in QuestionsTest simulates a pull-up by reflecting into the view. It looks up `mOnLoadListener` with `refresh.getClass().getDeclaredField`, then casts the value to either `RefreshLayout.OnLoadListener` or `RefreshLayoutGridView.OnLoadListener`. That works only when the runtime class of the view is the class that declares the field. `getDeclaredField` does not search superclasses. So if the layout on a user's home page (`refresh_home`) is a subclass of `RefreshLayout`, the lookup throws `NoSuchFieldException` before any cast happens. I still need to confirm the concrete class of `refresh_home`, and of every other view this helper pulls up. I expect they are all `RefreshLayout` or extend it.

Rather than add another branch for yet another class, I'll look the field up on `RefreshLayout.class` directly. That mirrors how the pull-down branch already reflects on `SwipeRefreshLayout.class` for `mListener`. It makes the helper independent of the exact subclass and lets me drop the `instanceof` split and the `RefreshLayoutGridView` import. The risk is that some list pulled up in another test is a `RefreshLayoutGridView` that does not extend `RefreshLayout`. Then `listener.get(refresh)` would fail with an argument mismatch. I'll check what that class extends before relying on this, and run the whole class, not just the new tests.

The first new test goes from the home fragment's `home_zhidao` entry into the Q&A activity. It takes the first row's `ci_know_head` avatar and clicks it, then asserts the next activity shows "李小雨" in `text_name`. The `grid_video` adapter should start with `StubServer.PAGE_SIZE` items. After a pull-up it should hold 6, including "钢琴考级曲目" and "芭蕾基本功". That proves the second page is appended rather than replacing the first. Clicking the first item's `relative_video` should open `VideoDetailInterviewActivity` with `intentType` 2. Clicking the sixth, from the loaded page, should carry `videoId` 15. The test also checks that items from page two are wired to the right ids, not just rendered.

The second test logs in as user 1, switches to the "我的" tab and clicks `relative_assess`. The student view should be titled "评论". I'll assert the full flattened row text of `list_comment` exactly: two comments, each with author, date, text and a "来源" line naming the video. Exact equality pins both order and formatting.

Then I log in as user 2, a teacher. The mine fragment won't notice the login on its own, so I pull down on the teacher tab's `refresh_teacher` in the home fragment's first child fragment. I'm assuming this refresh makes the app pick up the new role. I need to check that the mine fragment really reflects the teacher state afterwards. The same entry should now show "评价". For the teacher I assert containment rather than exact order: the ratings "讲解清楚，受益匪浅" and "王老师点评很细致" and the rater "李小雨" must be present. "刘老师很耐心", which is presumably about a different teacher, must be absent. That checks filtering by teacher without coupling to row layout.

Both tests depend on stub server data: the second video page, comments for user 1, and ratings for user 2. If any of these fixtures are missing, the assertions will fail.